In the category article list, the last row asks for the next page every time it is bound. If that row is rebound before the next page arrives, for example because the list scrolls away and back, the same page is requested again. This causes duplicate network calls and possibly duplicated rows. Each page should be requested only once for a given list size. After the list is cleared, loading should start fresh.

Today onBindViewHolder calls onLoadMoreListener.onLoadMore(mCurrDataSize) whenever it binds a non-null item at position mCurrDataSize - 1. Nothing records that the request has already gone out. The existing comment even says that binding that row again repeats the same call. Any rebind of the last row before addAll changes mCurrDataSize, whether from scrolling back and forth or from a notifyDataSetChanged, fires a second request with the same begin. Debouncing on time or on scroll state in the caller would be fragile. The adapter already knows the size it asked at, so I will remember the last begin handed out. I will only call onLoadMore when the current size differs from that value, and set the value just before calling.

clearAll has to reset the remembered begin to 0. Otherwise a reload of the list might never ask again once it grows back to a size it reached before. Null items still never trigger a load, and that stays as it is. I should update the comment on onBindViewHolder so it says a rebind asks nothing more until the size changes. A test should scroll the list while a page is still pending and check that the item count settles at the expected value rather than growing from duplicate pages. It should also cover clearing and loading again. The fragments that own this adapter probably need a look to confirm they call clearAll when they reload.